The toolbar footer identifies the selected hieroglyph category with bare integers: 1 through 5 and 9 for the selector, and 10 for the key that reads panels from the category view. The same numbers also appear in the toolbar, the selectors and the pronoun/preposition footers. A reader can't tell what "4" or "10" means, and nothing keeps the values in step between files. These comparisons and lookups should use named, shared category identifiers, without changing behaviour.

Right now the footer's count routine compares getSelectorValue() to 1, 2, 3, 4, 5 and 9 in separate if blocks. Those pick the uniliteral, biliteral and triliteral counts, the ideogram and determiner instance sizes, or the total hieroglyph count, and any other value leaves nb at 0. Later the footer casts HieroglyphsByCategoryView's getView().get(10) to a panel list. Those numbers only mean something because CustomToolBarsSelector stores the button type as the selector value, and CustomToolBar uses the same value as the view-map key. That link is held in comments, not in the code.

The class already implements IGlobals and I_IHM, so I'll compare against named constants from there: UNILITERE, BILITERE, TRILITERE, IDEOGRAM, DETERMINER, ALL_HIEROS, and ALL_HIEROS_CATEGORY for the get(10) key. An enum would be tidier, but the selector is stored as an int and the view maps use int keys. Switching types would touch every view, so shared int constants are the smaller step. I could also fold the ifs into a switch, but I'm keeping the structure as it is so that this stays a pure rename of literals. Unmatched values still give 0.

The other users have to move in step. CustomToolBar, CustomToolBarsSelector and its storeSelectedButton, the SignView lookup at 11, and the third-toolbar files that use 6, 7 and 8 should all switch to the same names. The main risk is a constant that doesn't equal its old literal, above all ALL_HIEROS_CATEGORY, which must be 10. A test should pin each constant to its old value and check that the footer count for each selector value matches the matching getter, with 0 for an unknown value.